TimeoutCanceler implements an interface with an unclear name and a single method called `a(boolean active)`. Its doc comment only talks about "a true flag", so readers cannot tell what the flag means. Rename it to the real background-state listener contract so the cancel-on-background behaviour reads plainly.

Today TimeoutCanceler implements `com.google.android.gms.common.api.internal.b_2` and overrides `a(boolean active)`. When the flag is true, it casts `callback.payload` to RefreshScheduler and removes `refreshTask` from the scheduler's handler. When the flag is false, it does nothing. The behaviour is fine. The trouble is that nothing explains the flag. It is called `active`, yet the comment says a true value cancels the refresh. I think that is backwards from what the name suggests. The interface is BackgroundDetector.BackgroundStateChangeListener, and its callback reports `background`. So true means the app went to the background, and that is exactly when a pending token refresh should stop.

I'll implement the named interface, override `onBackgroundStateChanged(boolean background)`, and rewrite the doc comment in those terms. The branch logic and the cast stay the same, so the cast can still throw if the payload is not a RefreshScheduler. Callers and tests that invoke `a(...)` have to move to the new method name. The test should check two things: with false, the posted task still runs once; with true, it is cancelled and the run count stays at 1. Other references to `b_2`, and similar unclear types such as `P_2`, probably need the same treatment, so I still need to search for them.